The address-related wrappers and content views in the uap package are still typed against the old `Addresser` model. That model is being replaced by a generic record hierarchy. Move these classes onto the new base record type so they keep compiling and keep showing the same text and image URL.

Today `UserAddressWrapper` takes an `Addresser` in its constructor and hands it to `ActivityBase`. Its `getText` and `getImageUrl` cast `data` back to `Addresser` and delegate. The model package is moving from the `Addresser` family to a record family rooted in `BaseRecord`, which still has `getText` and `getImageUrl`. So this class only needs its parameter type, its import and its two casts switched over, and the behaviour stays the same. I could instead leave `Addresser` as an alias or adapter, but that would keep two parallel model types alive, and sibling code like `AddressItemModel` and `AddressAwardContent` is moving wholesale. Being consistent is simpler.

Other code changes in step. `ContentAddressWrapper` gets the same treatment. Callers that built `UserAddressWrapper` from an `Addresser` probably need a look. Other call sites swap `getKind` for `getCount` and `getRecord` for `getDetail`, and I should check those mappings. A test should confirm that the wrapper still returns the record's text and image URL.